The generated binding classes for our layouts take a `BindingComponent` in their constructors. The data binding framework creates bindings through its own `DataBindingComponent` type. These bindings should accept the standard component type so they fit the framework and build correctly across every layout.

Right now the public and private constructors of `ScreenshotTranslationBinding` declare their first parameter as `BindingComponent`. They pass it to `BaseDataBinding.mapBindings` with 11 slots and then on to the superclass. The sibling bindings, such as `ContainerTipsBinding`, `DownloadedModelsBinding`, `HistoryFilterBinding` and `TranslatePageBinding`, have the same signature. All of them should take androidx `DataBindingComponent`, so I'm changing them together. That way the mappers and factories that construct bindings pass one consistent type. I could keep a local `BindingComponent` alias or subclass, but that would keep a parallel type alive. Pointing straight at `androidx.databinding.DataBindingComponent` is the simpler route.

Only the type and import change. The slot counts, `VIEW_INDEXES` and the casts stay exactly as they are. I still need to check that `BaseDataBinding.mapBindings` and the superclass constructor of `AbstractScreenshotTranslationBinding` accept `DataBindingComponent`. I also need to check that no caller still passes the old type. A test should inflate the layout through the binding and confirm it constructs without a ClassCastException.